The exclusive (VIP) entrust screen does not work as a screen of its own. When it opens for an agent, the step forms do not show what the entrust already holds. For example, the region that agent serves should appear straight away as "高新区(不限)". The agency-fee step also takes the sender's message from the fee selection instead of from the message the user typed, and it relies on that selection having at least four entries. Opening the screen directly should show each step filled in, and finishing the fee step should send the user's own message.

When a step is drawn, the method updates the title visibility and calls popDate(step). The step fragment, though, never gets the releaseInfo the activity builds up. The step forms are shared with ReleaseEntrustActivity, which hands them the release info through OnRealseLoadedListener.onReleaseInfoLoaded together with a page index: 0 for region, 1 for house, 2 for service. I want the exclusive screen to do the same. After popDate it should replace src_view with getCurrentFragment(step) using commitNow, so the fragment is attached at once. Then it should feed that fragment releaseInfo and the matching page: 0 for STEP_EXPECTED_AREA, 1 for any step below STEP_AGENCY_FEE, and 2 otherwise. On the first draw from onCreate the fragment's view does not exist yet, so I post the call on src_view instead of making it directly.

The cast assumes two things I still need to confirm. First, that mCurrentFragment is set by getCurrentFragment. Second, that every step fragment implements OnRealseLoadedListener. If either is false, this fails at runtime. The house steps also have to sit below STEP_AGENCY_FEE in the way the ternary expects, so the constants' ordering needs a look.

At STEP_AGENCY_FEE the code reads setSendermsg(feeInfo[3]), and a comment insists feeInfo holds at least four entries. The message really lives in the fragment's message box. So I read it from AgencyFeeFragment.getMsg(), keep feeInfo[0] and feeInfo[1] for fee and fee_show, and correct the comment.

A test should open the activity directly, with an agent extra and a case_type extra, and wait for "高新区(不限)" to show. That pins down the prefill. It should also drive the flow through to payment.